The language dialog in the splash screen is inflated with redundant casts: a `(View)` cast on the inflate result and a `(ViewGroup) null` root. This adds noise and lint warnings, and it leaves an import that exists only for that cast. The goal is cleaner code with identical behavior.

In `ShowLanguageDialog`, the code inflates `R.layout.dialog_language` and casts the result to `View`, even though `inflate` already returns a `View`. It also passes `(ViewGroup) null` as the root. With a two-argument call, `null` is unambiguous, so neither cast does anything. The `ViewGroup` import is there only for that cast, so it goes too.

Passing a real parent instead of null would change layout-param handling, and that is not what I want here. I'm keeping null, so inflation behaves exactly as before. Game1Activity gets the same cleanup: redundant `(TextView)` and `(ImageButton)` casts on `findViewById`. Generic `findViewById` infers the type from the assignment target, so those casts can go. There is no runtime difference. A quick check that the dialog still opens and both language buttons respond is enough, plus confirming the build compiles without the import.